The "check for update" cell in settings has no real update check behind it: tapping it does nothing useful. A user who asks for an update check should land on this app's page in the app store, which shows whether a newer version exists and offers it.

The settings screen's check-update cell calls checkUpdate(true, activity) through CommunityHost.instanceProvider, but CommunityHost has no update check of its own to serve it. I want the host to own the behavior and the settings screen to call it through CommunityHost.instance, the same way other features reach the host. The simplest honest check is to hand off to the store: the store's details page for the app's own package already knows whether a newer build exists, so I don't need to keep a version endpoint or compare versions myself.

I keep the force parameter so callers can tell a user-requested check from a silent one. A non-forced call returns right away, because opening the store unasked would be intrusive. On devices without a store app, the market:// intent throws ActivityNotFoundException. I catch that and just log it, so nothing opens and nothing crashes. A test should verify three things: a forced call fires an ACTION_VIEW intent for market://details with the activity's packageName, a non-forced call starts nothing, and a missing store handler does not throw.